The start-screen test of the game list checks only which games are open or closed for discussion. It never checks the day headers that group games. Games are set up an hour either side of now, so the list should show a "Today" header. The test should fail if that grouping breaks.

Right now the test walks the rows of the adapter after the pager settles, starting at index 1. For each JSONUtil.Game it uses DateUtil.returnTimeLeft on discussionStart to record the index of one open game and one closed game. Then it clicks the closed one and expects the "discussion not open" toast. Section rows pass through the loop unchecked, so a bug in how the adapter buckets games by day would go unnoticed. I'll gather the sectionHeader of every GameListAdapter.SectionRow in the same loop and assert that "Today" is among them. Asking for an exact list of headers would make the test depend on the wall clock.

The edge case is running near midnight. The fixtures sit an hour either side of now, so one game may fall on the previous or next day. Even then, one of the two is always today. That is why I check for membership rather than position or count. I'll put the collected headers in the failure message so a miss is easy to read. This needs List and ArrayList to be imported, which I should check. It also depends on SectionRow and its sectionHeader field being reachable from the test.